On the routine screen, changing the date can leave the list flickering between days or showing another day's exercises, because results for dates chosen earlier keep arriving and redrawing the list. Scrolling also sometimes shows the wrong video thumbnail on a row for a moment, taken from an exercise that row showed before. The screen should only reflect the currently selected date, and each row should show only its own pictures.

Each time a date is chosen, the fragment calls viewModel.getRutinaDia(fecha) and observes the returned LiveData with viewLifecycleOwner. That owner stays alive across date changes, so every earlier observation is still active. When an older request finishes or re-emits, its SUCCESS branch runs and redraws the list with data for a date the user has left. The fix I want is to hold a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. Typing it as LiveData<*> is enough, because I only ever call removeObservers on it. I could instead switch to a single LiveData in the view model driven by a date input, but that means changing the view model, and I want to keep this fix inside the fragment. On the first call the reference is null, so the safe call does nothing. After the view is recreated, calling removeObservers with the new owner is probably harmless, since the old observers were already dropped when the old view was destroyed.

For the thumbnails, the RutinaViewHolder branch binds images into imgVideo, imgVideoOtro1 and imgVideoOtro2. A recycled holder keeps whatever drawable it had until a new image loads, or keeps it for good if the new item has no image. Clearing all three at the start of binding fixes this. A test should change dates quickly and check that only the last date's data is shown, and should scroll through rows that have fewer images to check that no stale picture stays.